The login-password screen in the profile tests and the bind-password screen in the device tests are driven through the same mismatch, wrong-old-password and 123456→654321 sequence, but each test copies it by hand. The copies have already drifted: they use different wrong passwords, and only one checks that the screen stays open after a refusal. The flow should live in one shared place so both screens are checked identically.

Today ProfileTest and DeviceTest each type into org_pwd_edit, new_pwd_edit and re_pwd_edit, tap btn_right, and expect the "您两次输入的新绑定密码不同" toast and then "原密码错误". After that they enter 123456 and wait for the activity to finish. The copies differ. ProfileTest uses 111111 as the wrong old password, while DeviceTest uses 000000. DeviceTest never asserts that the screen is still open after the wrong-password refusal. Both screens share the same view ids, so one helper on AppDriver can drive either one. That is better than a per-test private method, which would keep the duplication.

I'll add a static changePassword(Activity) to AppDriver. It takes the stricter path: the wrong old password is 000000, and assertFalse(isFinishing) runs after the refusal, so DeviceTest gains that check. AppDriver then needs static imports of assertEquals and assertFalse. Each test keeps what follows on its own, such as assertPasswordChanged or the "修改成功" toast. The now-unused ShadowToast and assert imports in the two tests probably need a look. The helper itself should pin down both refusals, that a refused screen stays open, and that a correct old password closes it.